The enemy actor class is hard to read because several of its fields and parameters are named for things they do not do. The flag that marks an enemy as a promoted, tougher variant reads like an "effect is playing" flag. The counter for how many times an attack loops reads like a cooldown. The stored hit points from before the last hit reads like a direction. The aura sprite has a generic name. Anyone changing enemy behaviour has to work out these meanings first. Rename them to say what they mean, with gameplay left exactly as it is.

Today `Actor` keeps a boolean `effectPlaying` that has nothing to do with effects. `activate()` sets it once, only on non-bosses, and then fully heals the actor. `getMaxHp()` triples max HP while it is set. `getVariant()` returns 1 for it. `paint()` draws the `effect_GH01` sprite around the actor whenever it is set or the actor is a boss. Several gates test it: `canUpdate()`, `canSpin()`, `canJump()`, `canStart()`, `isNotInState(3)` and the branch in `onLand()`. This is the promoted "elite" form of a normal enemy, and I am naming it `elite`. The sprite it drives, now called `sprite`, becomes `aura`.

`attackCooldown` is also misleading. In `onFrameChanged` it is set to 3 (2 in one case) when an attack starts. It is decremented on each hit frame, and while it is above 0 a later frame calls `setFrame` to jump back. It never cools anything down; it counts how many more times the attack loops. `repeatsLeft` says that. `lastDirection` is written with `getHp()` in `onDamage()` before `super.onDamage` runs, and again in `resetDirection()`, so it holds HP from before the latest hit. I am naming it `previousHp`.

I am keeping the public names `isDying()`, `getLastDirection()` and `resetDirection()`. Callers elsewhere in the project use them, and renaming them would pull this refactor into other classes. They only change their bodies to use the new field names. Their names still need a separate look, since they describe the fields as poorly as the old field names did. The same goes for `startTrail`, whose parameters become `dx` and `dy`: they are an offset mirrored by facing. In `onHit`, the boolean parameter becomes `critical` to match the naming in the hero classes' `onHit`. In `hit`, the parameters become `effect`, `damage` and `critical`, which is probably how the base class uses them, so I should check that against `super.hit` before settling on those names.

There is also redundant local aliasing to clean up. `onFrameChanged` declares a `Billboard projectile` and assigns the freshly built `Missile arrow` to it. It then calls `setFacing` and `addToEffectLayer` through that alias, while `setFrames` goes through `arrow`. Both references point at the same object, so calling everything through `arrow` and dropping the declaration changes nothing. The other classes being tidied in the same pass remove `self`/`mon` aliases the same way, so this keeps the style consistent.

The main risk is a missed reference, because every use is a plain field access inside this one class and a typo would still compile if it hit another field. I will check that every read and write of the old names is covered: the two looping sites that reset to `setFrame(2)`, the one that uses `setFrame(4)`, and the two-repeat dash that flips facing. The cleanup in `onHide()` must still null out the aura. Nothing outside the class can see the private fields, so no other file needs to change for them.

Behaviour should be identical, and a test should pin down these points:
- An activated non-boss reports variant 1, triple max HP and full health.
- A boss is never promoted.
- A looping attack fires three hits (two for the dash type) before it stops jumping back.
- `getLastDirection()` returns the HP from just before damage is applied.
- `resetDirection()` syncs it to the current HP.